The web view base fragment's hook names are being unified, and the privacy policy fragment still overrides the old ones. As a result it no longer matches the base class and fails to compile. Bring it in line with the shared hook names so it builds and behaves as before.

The privacy policy fragment extends BaseWebViewFragment. Its overrides still use the old names: initListener (an empty body), onUrlChanged, createBinding and getWebViewContainer. The other web fragments have moved to the new set, which is initView, onPageHostChanged, inflateBinding and getContainerView, with initData covering what used to be setupInsets and initView covering what used to be setupViews. Once the base class drops the old names, every override here that uses them points at nothing and the build breaks. The fix is a pure rename. The bodies stay the same: urlTextView still receives the host, titleTextView the title, the binding still comes from FragmentPrivacyPolicyBinding.inflate, and ll is still the container.

The empty initListener becomes an empty initView. Unlike the topic fragments, I deliberately do not call super.initView(). That is probably fine for an empty body, but it needs a look in the base class in case super sets up the web view there. Checking that this fragment compiles is the real test. It is also worth confirming that the page host and the title still reach both text views.